When the app's package name differs from the package of its generated R class, the player cannot find its layouts, ids and drawables by name, such as the default "blindspot" drawable. Lookups quietly come back as 0. Resource lookup by name should keep working for such apps.

Right now getResourceIdByName in PlayerActivity loads packageName + ".R" by reflection. It looks through the nested classes for the one named className and reads the field called name. Any exception is printed and the identifier stays 0. That works only when getPackageName() matches the package of the R class. If an app is built with a different package name than its R class's package, Class.forName fails and every lookup returns 0. The blindspot default then ends up as 0, and the comment there already expects that.

I'll keep the reflection path, since it already works for the usual case. When it gives 0, I'll fall back to getResources().getIdentifier(name, className, packageName), which resolves through the resource table by package name, not by class. I'll update the comments to say this. CustomVideoController has its own copy of the helper and needs the same fallback, and its header comment should be reworded too. getIdentifier also returns 0 for a truly missing resource, so callers checking for 0 still behave the same. A test should cover an app whose package differs from its R class and confirm nonzero ids for known names, and confirm that an unknown name still gives 0.